The view-binding classes, including the footer holder of the reward list adapter, fetch each view through a helper named only `Utils.a`. Nobody reading these bindings can tell that the call looks up a required view and casts it to the field's type. We want every binding to name that lookup plainly, as `Utils.findRequiredViewAsType`, so the bindings read clearly. What they bind, and their error messages, must stay the same.

Today the footer binding assigns six fields: proFooter, tvFooterNomore, tvFooterAgain, tvFooterLoadmore, tvFooterLoadAll and llFooter. Each comes from a call to `Utils.a` with four arguments: the source view, an R.id constant, a description such as "field 'proFooter'", and the expected class. The comment above these calls already says the description is there so that a missing or wrongly typed view reports which binding failed. The helper's name gives none of that away, and that is the only problem. I am not changing the ids, the descriptions or the types, only the name at the call site.

The other binding classes (X5PostActivity, PaiReplyView, ForumSearchActivity and the reward list's item holder) call the same helper the same way. They have to switch to the same name together, or the bindings will be inconsistent and calls to a removed name will fail to compile. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this exact signature and returns the cast type. I also need to look for any other callers of `a` elsewhere in the project. A sensible test binds the footer layout and checks that all six fields are non-null and of the declared classes. A second test drops one id from the layout and checks that the failure message still names that field.